Database access code in the db package creates JDBC statements and never closes them. Each call to load store categories leaves a Statement, and its ResultSet, open on the shared connection. Repeated use can exhaust driver or database cursor resources. Statements should be released after every query, including on exceptions.

Right now getCategories calls dbc.createStatement().executeQuery(...) inline. The Statement is never bound to a variable, so nothing can close it. The ResultSet it returns is read in a loop and also left open. Exceptions are caught, but the statement is still left behind. Because dbc is a long-lived Connection, these objects probably pile up until the connection itself closes. I want to bind the statement in a try-with-resources header so it closes however the block exits. Closing a Statement also closes its current ResultSet, so I don't need to wrap rs separately. A finally block with null checks would work, but it is noisier, and Store gets the same treatment, so the two stay consistent.

The catch clause and the returned list stay as they are. The only new requirement is importing java.sql.Statement. The fetch loop and the columns it reads stay exactly the same. A test should check that getCategories still returns the same id/type pairs. It should also check, with a mock connection, that the statement's close() is called on both the success path and the path where executeQuery throws.